The broom looting test's helper kills a zombie, counts its rotten flesh and clears up the dropped items and the zombie. It leaves experience orbs from the kill in the world, and these can linger and affect later kills or later tests. The helper should leave the area clean after each kill.

The helper in BroomLootingTest kills a zombie. It then walks the ItemEntity instances near it, adds up the count of any stack that is Items.ROTTEN_FLESH, and discards each item before discarding the zombie. Experience orbs dropped by the kill are never touched. So each call probably leaves orbs near the spawn point. They build up across repeated kills and could merge, be picked up by the player, or change the state a later assertion depends on. The companion celestial dive test is also being tidied to remove a block it leaves behind, so the aim is the same: tests should not leak world state.

I will discard every ExperienceOrb found in the zombie's bounding box, inflated by 1.0, and do it before the zombie itself is discarded, while its box is still valid. Discarding only in the zombie's area matches how items are already handled and avoids touching orbs elsewhere. The count and its return value stay the same. A test would check that no orbs remain near the kill site after the helper returns.